The care row type is referred to everywhere as `CareTable$CareRow`, a top-level name with a literal dollar sign. The diary, plant and alarm row types have the same problem. The dollar form is awkward to read and to import, and it does not match how a row belonging to its table would normally be written in Java. I want each row type to be a nested type of its table and written with a dot, as in `CareTable.CareRow`, in every place that uses it: the care store, the diary store and the tests. Behaviour must not change.

The care store keeps a raw list of care rows and a raw `Iterator` over it. It names the element type `CareTable$CareRow` in several places:
- the parameter of `insertCare`;
- the casts in the name lookup, the contains check and the name lookup by id;
- the loop in the delete path;
- the constructor call in `loadCares`.

Why the type has a dollar in its name is unclear. It reads as though the row was meant to sit inside the table class but is declared apart from it. The care table class itself also declares its list, `loadRows`, `insert` and `getRows` in terms of that name. So the fix starts there: the row becomes a public static nested class of the table, with its id, name and isCustom fields and the three-argument constructor. The store then follows.

In this file I only switch each reference to the dotted form. I could also make `careList` generic and drop the casts, but that is a separate cleanup. Keeping the edit to a rename means the logic reads exactly as before:
- `insertCare` still lets an id of -1 fall to AUTOINCREMENT;
- `loadCares` still treats only the value 1 as custom;
- the delete path still leaves `careRow` null when no cached row matches.

A nested class keeps the row tied to its table, and callers can import just the table. The tests will rely on that once the rename reaches them, for example `import com.bellatia.green.db.CareTable`.

The same rename has to reach every other user:
- The diary store uses `DiaryTable$DiaryRow`, including the static `formatAid` call, which becomes `DiaryTable.DiaryRow.formatAid`.
- The manager test uses the green, diary, alarm and care rows.
- The alarm, green and diary table classes need the same nesting treatment.
- Any other file still spelling the dollar name will stop compiling. I need to search the whole project for the `$Row` spellings, not trust the ones I remember.

For testing, the existing manager test already covers the care path. It inserts a custom "Misting" row with id -1, reloads the cares and expects an id of at least 12. Keeping that assertion, together with the diary round trip that reads `tall` back as 12.3 unnarrowed, pins down that the rename leaves storage and lookup unchanged. Beyond that, the main check is that the whole project compiles.